Activity request codes are written as bare numbers throughout the app: 170 and 190 in the control sort fragment, 40, 140 and 150 in settings, 160 and 180 for forms, and more. Each pairing of a launch with its result handler depends on two numbers staying equal in separate places, with only comments explaining what each means. I want every request code to live in one shared, named place, so that a reader can tell what a code is for and a mismatched or colliding code is harder to introduce. Behaviour must stay exactly the same.

In ControlSortFragment the click listener and the dialog's first option both call showAttributes with the number 170. onActivityResult checks 170 together with RESULT_OK to write the edited control back at "intent_key_position". It also handles 190, where any result other than OK calls removeLastControl. The same pattern repeats in the other screens. BridgeActivityBase launches the form view with 180, tag editing with 10 and payment with 150, and those results are handled elsewhere, in FormListActivity, TemplateEditActivity and SettingActivity. Nothing connects a launch to its handler except two identical literals.

I'll route every site through the shared Const class in net.calretor.bridge.util and import it in each file. The names are REQUEST_CODE_ATTRIBUTE for 170 and REQUEST_CODE_ATTRIBUTE_ADD for 190, with equivalents for the form, template, auth, tags, settings and payment codes. Some of the existing constant names are spelled "REQURST_". I'll reference them as they are, because renaming them is a separate cleanup. I also need to confirm that each constant's value matches the literal it replaces. The auth codes 32665, 60, 70 and 80 matter most here, since mPostModel.authActivityResult, or whatever launches those flows, probably relies on the same numbers. The setResult(0) in BridgeActivityBase becomes RESULT_CANCELED, which is the same value.

Behaviour must not change. The 190 branch still runs when the result is not OK, 150 still reloads settings whatever the result, and both date and time format still share a single code. A useful test is to start each flow, return both OK and cancel, and confirm the same handler branch runs as before. It should also check that no two constants share a value.